The banner dialog manager in the operation-dialog module does not build against the real libraries it depends on. It calls AndroidX LiveData, Fresco's image pipeline, the API service factory, the app-context holder and the dialog's show/dismiss hooks through short, unclear names that match none of those APIs. Because of this the module cannot compile or run under tests. The manager should use the real library entry points and keep its current behaviour: fetch dialog and float banners, prefetch each banner image, and when the image arrives record the show counters, show the dialog in the queue and report whether a dialog is on screen.

Right now the manager holds its "dialog shown" state in a type called `ab`, writes to it through `.b(...)`, and hands it out the same way. It builds the image request with `ImageRequestBuilder.a(...)`, `.a(listener)` and `.B()`. The listener extends `com.facebook.imagepipeline.f.b_2` and overrides a method `a(request, dataSource, isRefetch)`. The request is then passed to `c_2.d().c(...)` with `AppHolder.getContext()`. None of these names point at anything I can identify in AndroidX or Fresco, so the file cannot compile against the real artifacts. The cause is the names themselves. The logic inside is fine.

I map each one to the API whose shape it clearly matches. The state holder becomes `MutableLiveData<Boolean>`, created with `false`, and `getDialogShown()` returns that type. The builder becomes `newBuilderWithSource(Uri)`, then `setRequestListener(...)`, then `build()`. The listener becomes a `BaseRequestListener` that overrides `onRequestSuccess`. Its overrides now take non-null `ImageRequest` and `String`, as the real signature expects, so I drop the nullable parameter types. The final call becomes `Fresco.getImagePipeline().prefetchToDiskCache(imageRequest, context)`. A disk prefetch matches what the code already does: it only needs the image to be ready, then shows the dialog from the success callback. The body of the success callback stays the same apart from two things. The dialog's `setShown { }` and `setDismiss { }` become assignments to its `shown` and `dismiss` properties, and the writes to the state holder become `postValue`.

I choose `postValue` over `setValue` on purpose. The request listener fires on whatever thread the image pipeline uses, and a dialog's dismiss can fire from other places. `setValue` would throw when it is called off the main thread, while `postValue` works from any thread. The cost is that observers see the change one main-loop turn later, which is fine for a flag that drives UI. The retrofit side, with its `e`, `b_2` and `v` imports and the `.a(...)` enqueue call, stays as it is here. Only the factory call changes, from `create` to `createService`.

Some of this depends on other code, and I still need to check it. I need to confirm that `ApiServiceFactory` exposes `createService`. I need to confirm that `AppHolder` has an `applicationContext` property. The new Robolectric tests elsewhere assign `AppHolder.applicationContext`, so it probably exists as a settable property. I also need to confirm that the dialog class declares `shown` and `dismiss` as mutable lambda properties, and that any observers of `getDialogShown()` still compile now that the return type is `MutableLiveData`.

A test should run under Robolectric with `AppHolder` initialised and the banner endpoint served locally. It should fetch banners and drive an image-request success. It should then check that the show time is stored and that, after the main looper idles, `getDialogShown()` reads `true` once the dialog shows and `false` after it is dismissed. A second case should check that when the image never succeeds, no counters are written and the flag stays `false`.